The today's-orders provider no longer builds against the current contract, ARouter and RxJava. Its observer methods, its init hook, the callback classes it uses and the operator classes in its query and cancel pipelines do not line up with what the project now declares. The cancel flow also fills the cancel request with field names the request model no longer has. I want the provider to compile against the current contract and libraries, and I want both cancel steps to send the fields the backend expects, so that order queries and two-step cancels keep working.

OrderOperatorService keeps two LiveData sources keyed by account number, `orders` and `status`. It exposes them through observe and remove methods. It then runs two RxJava chains: `queryAccount` loads today's orders, and `cancelOrder` sends the first cancel request and hands the rest to `CancelFirstStepHandler`, which opens the confirm dialog for the second step. Each chain wraps a `SingleFlatMap` in several stages that are built by calling constructors directly.

Several of those constructors are the short names `b`, `c`, `a_2` and `f_2` from `io.reactivex.internal.operators.single`. It is unclear what they refer to, and they do not resolve to classes there. I work out each stage from what it is handed and where it sits. The logging and prompt-dialog steps are subscribe hooks, so they become `SingleDoOnSubscribe`. `OrderCallbackHandler(17)` on the query path handles success, so it becomes `SingleDoOnSuccess`. The handlers in the error position become `SingleDoOnError`. The last stage turns the payload into a sorted order list, so it becomes `SingleMap`. I could rewrite both chains with the fluent `doOnSubscribe`/`map` operators, but the file already builds `SingleFlatMap` and `SingleDoFinally` by hand. Keeping the same style changes as little as possible, and the final `subscribe(..., ...)` result still goes through the `ConsumerSingleObserver` cast the same way.

The contract, `TradeStatusContract`, now declares its observers as `Observer<in Pair<...>>`. Every override has to match that exactly, or it no longer overrides. The change also means a caller can pass an observer of a supertype. ARouter's `IProvider.init` takes a nullable `Context`, so the override has to take `Context?`. The body stays `Unit`, so a null context costs nothing. The two callback types are now imported under their current names, `ActionCallback` and `TaggedCallback`, but aliased to the old ones. That keeps the call sites unchanged. I still need to check that their constructors take `(this, tradeAccount, 3)` and `(this, 3, tradeAccount, errorAction)` in that order. `CancelFirstStepHandler` has to be cast to `Consumer<Any?>` because its declared type does not line up with what `SingleDoFinally` infers here. This probably comes from the flat-mapped element type being loose.

The cancel requests need the most care. `CancelOrderReq` now has `act`, `selOrderRefNum`, `selOrderIdx`, `serviceSeqNo`, `expDate` and `selAccountNum`. I keep the split that the comment describes. The first request uses `act` "reqCC" and `serviceSeqNo` "2", and carries the expiry and the account. The second uses "reqCK" and "3", and carries neither. Both steps carry the order number and, now, `orderItem.orderIndex`. The expiry replaces the old order serial in the first step. The comment still says `entrust_prop` where the step marker is now `serviceSeqNo`, so its wording could be refreshed. I should check how the backend treats an order whose `expireDate` is empty.

The finally stage still runs on success, error and disposal, so the loading dialog is dismissed however the first step ends. `observeHoldingsForever` still calls `removeObserver`, which matches the interface's description of it. Other implementers or callers of the contract, and any observers passed to it, need a look so they compile under the new variance.

A test should pin down what each cancel request carries. The "reqCC" request must have `serviceSeqNo` "2", the order number, the order index, the expiry and the account. The "reqCK" request must have "3" and leave the expiry and account unset. The test should check that the prompt dialog is shown on subscribe and dismissed on success, on error and on disposal. It should also confirm that an `Observer<Any?>` can be registered for holdings and status and then removed.